The composer type that the tests build and pass to composable lambdas is named `u_2`, and that name tells a reader nothing. It should be called `ComposerImpl`, since test code refers to it directly. Every test that uses it should follow the new name so that the tests read clearly.

This test imports `R0.u_2`, creates one as the composer, and types the parameter of its `measure` lambda as `u_2` before passing it to `BackgroundMeasureUtils.measureInBackground`. The class in `R0` is being renamed to `ComposerImpl`. Many other tests use the same type for `nodes`, `locals`, `consume`, `remembered` and `compoundKeyHash`, so every reference has to move together or the test sources will stop compiling. A typealias would keep the old name alive, which is the opposite of what we want, so I am doing a plain rename. Alongside it, `R0.i0_2` becomes `SnapshotMutableStateImpl` in the tests that use it.

In this file I only change the import, the constructor call and the lambda's parameter type. The assertions stay the same. The check that no executor was provided still looks at `tasks.isEmpty()` and `composer.remembered.isEmpty()`. Once the rename is done, the existing tests should compile and pass exactly as they did before.